User-facing messages are currently lost if they are posted before the lock service starts listening. They should appear as toasts from the moment the app starts, so that early feedback such as startup or connection errors is not silently dropped.

In SmartKeyApplication.onCreate the only setup is creating App.instance when it is still null and touching BluetoothAvailabilityChecker.LOGGER so that class gets initialised. Whatever listens for messages and turns them into toasts probably subscribes only once the lock service is running. Anything published before then has no subscriber and never reaches the user. I am adding a MessageToasts helper in app.util and calling MessageToasts.subscribe(this) in onCreate right after App.instance is set up. That way it can rely on the App singleton, and it runs before any service starts. Using the Application as the context keeps the toast source independent of any activity's lifecycle.

The lock service will probably still subscribe its own handler. I need to check whether that makes each message show two toasts, and if it does, remove the service's toast path. subscribe should also be idempotent. A test should check that a message posted right after application start produces a toast, and that a message seen by both subscribers is not toasted twice.